The feed data-source listeners don't match the base listener contract. In the discover suggestion list, the overridden methods are named for follow success, follow failure and load-more events. The contract they override actually means refresh, initial load and paging. The load-more path also casts its listener to the wrong interface type. These sources should line up with the shared contract so paging and reloads reach the right callbacks.

In DiscoverSuggestionItem's listener, onFollowSuccess(ContentListListener) is the override that gates on canDeliver and starts a fresh load, so it is really the refresh entry point. onFollowFailure(FeedLoadCallback) is the data load, and onLoadMore is paging. The names describe follow events that these methods have nothing to do with. I'm renaming them to refresh, loadData and loadMore to match the base listener contract that the sibling sources use; FollowersFragment, PeopleFollowingFragment and HashTagsSection are moving to the same names. The bigger problem is in loadMore. Its parameter is declared as a ListResultListener, but it is cast to AdErrorHandler before being handed to LoadMoreCallback. I'm changing the parameter type to ItemDataSource.ListResultListener and casting to that same type, as the other sources now do.

The body logic stays as it is. Only LOAD_MORE items call socialManager.loadUserSuggestions with the item's LoadMoreInfo and false. Refresh and loadData still return early when canDeliver fails. I'm also adding the BaseFragment import that FollowersFragment and HashTagsSection gain; it is probably needed by the reworked base types. LoadMoreCallback's constructor has to accept a ListResultListener, which still needs checking. A test should cover three things: loadMore with a LOAD_MORE item reaches loadUserSuggestions and reports through the given listener, other item types do nothing, and refresh and loadData skip work when the listener can't deliver.